Bottom-sheet screens such as AddPolicyFragment cast the bottom sheet's backstack to the project's own rb.BottomSheetBackstack type. We want them to treat it as the standard simple-stack Backstack instead. That way they no longer depend on the custom class, and they line up with how the rest of the app handles navigation.

Right now AddPolicyFragment exposes backstackState as a Lazy<BottomSheetBackstack>. It fills it by calling IoKt.getBottomSheetBackstack(requireContext()) and casting the result to rb.BottomSheetBackstack. ResetStateLambda and ClearAndNotifyLambda read that field, and many other fragments follow the same pattern. Keeping the rb type ties all of them to that class, so I'm retyping the field and the cast to com.zhuinden.simplestack.Backstack and switching the import to match. The laziness stays as it is, because requireContext() only works once the fragment is attached.

The risk is in the callers. ResetStateLambda, ClearAndNotifyLambda and anything else that reads backstackState may call members that exist only on BottomSheetBackstack. I still need to check each of them, along with the other fragments being converted the same way, to confirm they use only the Backstack API. The cast also has to hold at runtime: whatever getBottomSheetBackstack returns must really be a Backstack. A test should open this sheet and run the reset and clear-and-notify paths, checking that there is no ClassCastException and that closing the sheet still works.